Editing an existing listing fails for a seller on a fresh install, before the categories have been loaded. The edit screen should open the listing, fill in its details, and let the seller save. The saved change should go to the listing's product post. Sellers should not need to browse categories first just to edit something they already sell.

When the edit screen opens with a listing id, `fetchPost` goes straight to `categoryRepository.getPostList`. `applyCategory` then calls `getCategory(id)` and reads `category.getJbCategorySetting()` with no checks. On a fresh install nothing has put the categories on disk yet, so the category is probably null and the screen breaks before the form is filled. A known category with no `JbCategorySetting` would fail the same way.

I'll fix this in two places. First, `fetchPost` starts from `settingRepository.getCategories().first()` and flatMaps into the post fetch, so the categories are loaded or read back before the listing arrives. Second, `applyCategory` gets a guard for the case where the category or its setting is still missing. It sets the `Item` from whichever name it has: the category's, else the current item's, else an empty string. It then shows the global `getPriceSetting()`. The guard is still needed with the preload, because a failed or partial category load shouldn't crash the edit. The test signs in and loads only the Splash-time summaries. It opens the screen for listing 5001, waits for the name field to fill, and changes the title. It then checks that the edit endpoint for post 90001 is called and that the server now holds the new title.